The OTP screen's presenter does not build. Its calls to verify an OTP, request a login OTP and resend an OTP use method names that the Retrofit `ApiService` interface does not appear to declare. Those three calls need to reach the service's real endpoints so the login/OTP flow compiles and works again, with the same arguments and callbacks.

Right now `OtpPresenter` builds its calls through `ApiClient.getInstance().create(ApiService.class)` and then invokes `checkOtp`, `requestLoginOtp` and `sendOtp`. Those names don't line up with what `ApiService` declares. The interface probably names the endpoints `otp_check`, `pro_reg_otp1` and `getOtp_ForCall`, so the presenter fails to compile. The same mismatch shows up in other repositories and requests. Several of them also still call an unclear `.a(...)` instead of `create`, and they need the same treatment in this pass. I'm renaming the call sites to match the interface rather than renaming interface methods. The interface is shared by many callers, and its names probably tie to the server contract.

The arguments (token, phone number, otp) and the callbacks (`OtpSendCallback`, `LoginCallback`, `ResendLoginCallback`) stay exactly as they are. One edge case: `login` here maps to `pro_reg_otp1`, while `LoginRepository` uses `pro_reg_otp`. I need to confirm these really are two different endpoints and that I've picked the right one. A test should pin down that each presenter method hits the intended endpoint with those parameters, for example against a mock server.